The generated Parcelable helpers, this CreateStuCard one and its siblings (StudentOrder, Staff, Spec and others), talk to IdentityCollection through single-letter methods like a, b, c, d, e, f and g. The letters do not even agree across classes: checking whether an object is known is a(obj) here but c(obj) elsewhere. Against the IdentityCollection we build with, which has descriptively named methods, these helpers do not line up. Every one of them should use that API so the project builds, and shared and cyclic references keep their current behaviour when beans pass through a Parcel.

Each read pulls an id from the parcel. If the collection already holds that id, read throws the "instance loop" error when the entry is only a reservation, and otherwise returns the stored object. For an unknown id it reserves a slot, builds an empty CreateStuCard, and stores it under the reservation before reading fields, so nested reads that share the collection can resolve back to it. Once every field is set, it stores the finished object under the original id. write asks for the object's key and writes only that int if the key is not -1. Otherwise it registers the object, writes the new key, and then writes the fields. In this file all of that happens through overloaded one-letter calls: a(id), a() and a(int, Object) all mean different things. Other generated classes use different letters for the same operations, so these names are not a shared API.

The fix is to map each call by what it does, not by its letter: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object), which returns the new key. I am not adding a shim with letter aliases to IdentityCollection. The letters already disagree between classes, so no single alias set could satisfy them all. Renaming the call sites is the honest fix, and it has to be done in every generated Parcelable so the whole project compiles.

Ordering matters more than names here. The reserve-then-put step has to stay ahead of field reads, and the final put under id has to stay last, or the loop detection and back-references break. A test should round-trip a CreateStuCard and a StudentOrder. It should check that one instance written twice in the same parcel reads back as a single shared object. It should also check that an id which resolves to a still-reserved entry throws.